Users who saved a post theme under the old names "WHITE_WITH_J" or "BLACK_WITH_J" get the opposite colours after loading: the white theme turns dark and the black one turns light. Each legacy name should keep its own colours, and a test should guard against this happening again.

The code that reads the "post_theme" preference in the Theme enum maps the legacy names backwards. "WHITE_WITH_J" goes to DARK and "BLACK_WITH_J" goes to LIGHT, while "DARK_MIN" goes to DARK the way its name says. The fix is to swap those two branches so white gives LIGHT and black gives DARK. I could drop the legacy names or convert the stored value when it is read. But the mapping is the only place that decides this, and correcting it keeps existing installs working without rewriting their preferences.

In PreferencesJobsTest I'll write each legacy value with prefs().edit().putString(...).commit(). Then I re-run ValraZo.initSettings(), which probably reloads the theme through that mapping, and assert Settings.getTheme(). White must give Theme.LIGHT and black Theme.DARK. Checking both values in one test catches a mapping that is swapped back, and also one that collapses both names to the same theme.